The storage factory's public methods, and the storage interface and SharedPreferences-backed implementation behind them, name every parameter generically: str, str2, str3, z, i, j, strArr. A caller reading getString(str, str2, str3) or updateData(str, str2, str3) cannot tell which argument is the namespace, which is the key, and which is the fallback or the new value. The doc comments have to refer to "str3" as well. Parameters should carry meaningful names (namespace, key, value, defaultValue, namespaces) across the factory, the interface and its implementation. Behaviour, dispatch IDs and signatures as seen by the compiler must stay exactly as they are.

NPSStorageFactory is a thin front over an NPSStorageInterface. The two updateData overloads check that the namespace (and, for the three-argument form, the key) is non-blank and that a backend is set, then forward the call. The typed getters (getString, getBooleanWithNumber, getBooleanWithBoolean, getInt, getLong, getConfigsFromNativeStorage) call the backend inside a try. On any exception, including the NullPointerException from a missing backend, they print the stack trace and return the caller's default, or a new empty map for getConfigsFromNativeStorage. registerListener ignores an empty array, and setNormalNameSpaceArray stores the array. Every method first asks AndroidInstantRuntime whether $ipChange should take the call and, if so, dispatches with a string ID and an Object[] of its arguments.

The trouble is readability only. The parameters are named str, str2, str3, z, i, j and strArr, so their role is hidden. The doc comments already try to make up for it: one says "the value str3 is passed on as given" and another says exceptions return "the default str3". The interface and NSPSPStorageImpl use the same names, so the confusion runs through the whole storage layer.

The plan is a pure rename. The first string is always the namespace. The second is the key. The third is the new value in updateData and the fallback in the getters, so it becomes value there and defaultValue here. The boolean, int and long fallbacks also become defaultValue, and the String[] arguments become namespaces. I considered making separate wrapper types or splitting the getters, but that changes the API for callers. Java parameter names are not part of the binary signature, so renaming them keeps every existing call site and override compiling unchanged. I'll also fix the two doc comments that name str3, so they speak of "the value" and "defaultValue".

The detail that needs care is the dispatch blocks. Each Object[] passed to ipc$dispatch has to use the renamed variables in the same order, and the ID strings ("-953723356", "279765973" and the rest) must not change, or any patch keyed on them would break. The boxing stays the same too: Boolean.valueOf, Integer.valueOf and Long.valueOf on the renamed default. The guards stay as they are. updateData with a map still does nothing when the namespace is blank, the map is null or there is no backend. registerListener still throws a NullPointerException on a null array, as its comment says, because I'm only renaming the variable. getConfigsFromNativeStorage keeps its empty-map fallback. nPSConfigListener keeps its name because it already says what it is.

The interface NPSStorageInterface and NSPSPStorageImpl get the same names so that overrides match their declarations. That covers isChange and updateConfig on the interface side, which the factory doesn't touch. Inside the implementation the caching logic stays as it is, with only the identifiers renamed. Any other implementer of the interface probably needs the same treatment for consistency, but not for correctness, and I still need to check whether there are any.

Since behaviour must not move, a test should pin down what the names now describe. Use a stub backend. Check that updateData(namespace, key, value) forwards the arguments in that order and that a blank namespace or key is dropped. Check that each getter returns the backend's value, and returns defaultValue when the backend throws or is null. Check that registerListener skips an empty array. Those checks would catch any argument mixed up or swapped during the rename.